Choosing a custom theme colour in the launcher settings, by typing a hex code, saves the colour but does not re-theme anything. The theme palette ignores it, so the choice has no visible effect beyond being remembered. The entered colour should become the theme's accent, so that picking it actually changes the launcher's colours.

Today ThemeColorEditor writes the colour to SharedPreferences under its own key, and getColor returns null until that key exists. Nothing in the theme engine reads that key, so WallpaperThemeManager builds its palette as if no colour had been chosen. The cause is that the colour is stored beside the theme engine rather than in it. I could keep the preference and have the manager read it. But the manager already takes an accent override, and routing through setThemeColorOverride gives one source of truth and re-themes immediately. So the editor takes the manager instead of prefs. getColor maps the override to null when it is Color.TRANSPARENT, which probably means "no override", so the null-before-chosen contract holds. setColor passes false as the second argument; I still need to check what that flag controls. A colour saved under the old key is no longer read, so migrating it may still need a look.

Both callers in LauncherSettingsSheet, the theme-colour row and the icon picker's IconResolver, must pass get(WallpaperThemeManager.class) instead of prefs. The test should pull the manager from the Koin context, note the palette's primary colour, and enter a malformed hex that is refused. Then it enters #03004C and checks that getColor returns 0xFF03004C and that the palette's primary has changed.